Several Robolectric tests repeat the same boilerplate. One piece loads all stored alarms from the application through AlarmList. The other measures and lays out a ListView so its rows exist as child views. The copies drift: the layout height is 1000 in some tests and 2000 in others. The tests should read the stored alarms and lay out lists in one consistent way, so they stay short and behave alike.

In WidgetTest, the config activity's listTitles view is measured and laid out by hand at 320 by 1000 before checking that it has two child rows. Inside the enable/disable loop, the test builds a fresh AlarmList, loads it with app, and looks up the second alarm by id. MainActivityTest keeps its own private stored() helper and row() layout code, at height 2000. SettingsTest and AlarmEditActivityTest repeat the same patterns. TestSupport already has loadFirst(), which builds an AlarmList internally, so it is the natural place to hold the shared pieces.

I'm splitting loadFirst() into a loadAll() that returns the whole AlarmList, loaded from RuntimeEnvironment.getApplication(), with loadFirst() built on top of it. I'm also adding a layOut(ListView) that measures, lays out at 320 by 2000, and returns the list so calls can be chained. WidgetTest then uses layOut for listTitles and loadAll().findById for the enabled check, and its AlarmList import goes away.

The height rising from 1000 to 2000 in WidgetTest only gives room for more rows. It should not change the two-child assertion, though I'll run the test to confirm. Loading from the application instead of the activity context should read the same stored data, since the tests already load this way elsewhere.